In the add-goods screen, picking a row that came from a search returns the wrong thing. The grid fills from two sources, the category browse and the search, and both should hand back the same kind of id when a row is chosen. Today a browsed row hands back its goods id, but a searched row hands back its category id. The caller then gets a category where it expects a good, so the chosen item is wrong or missing. A picked search result should return its own good, just as a browsed one does.

`getSelectShow` fills `threeList` with `InfoBean` rows in the same three ways as `getGoodShow`, keyed on `page`: it builds the adapter the first time, clears and refills when `page == 1`, and appends otherwise. In all three branches the last argument it passes is `getCategoryId()`. The doc comment even says so, noting that `groupid` depends on which path filled the grid. That is the bug. Whatever reads the picked item's last value as `groupid` gets a goods id from the browse path and a category id from the search path. A consumer can't tell which one it is holding.

The fix is to pass `getGoodsId()` in each of the three branches, so search rows carry the same value as browse rows. I could instead make the click handler check which source filled the grid and turn a category id into a good. But that keeps two meanings in one field, and a category can't name a single good anyway. Making both paths agree at the point where the rows are built is simpler and matches `getGoodShow`. The category name can still go in the fourth slot for display. I'll rewrite the doc comment so it says both paths store the goods id. The first-load, replace and append branches all need the change, or paging would bring the mixed ids back.

A test should search, pick a row on the first page and on a later page, and check that the returned `groupid` is that row's goods id, not its category id. It should also check that a browsed row still returns its goods id. Other tests in the project are moving to tapping by visible text, so this one can do the same. I still need to check how the receiving side uses `groupid`, to confirm it was expecting a good all along.